The row mapper behind `observeAnswers` no longer lines up with the rest of the trial query code. It reads columns 2 to 7 through adapter fields on the database's converter holder that no longer match the names that holder declares. It builds its result with a factory the other mappers no longer use. It also still imports the old `LocalDate` type while the converters use `java.time.LocalDate`.

The mapper should build against the current database and converters. It should decode each column with the same converter used when the row was written, so stored trial answers come back with the right dates, type and field values.

Right now `EntityRowMapper` null-checks the id at column 0 and the number at column 1. It then decodes columns 2 through 7 by passing `this.this$0.database.qaPreviewHelper.startDateAdapter`, `endDateAdapter`, `typeAdapter`, `entityBAdapter`, `entityCAdapter` and `entityDAdapter` to `c_2.g`. It hands the results to `EntityFactory.INSTANCE`.

The converter holder, `TrialConverters`, declares `startDateConverter`, `endDateConverter`, `typeConverter`, `criteriaConverter`, `predefinedFieldsConverter` and `customQuestionsConverter`. These are typed as sqldelight `ColumnAdapter` over `java.time.LocalDate`. So the field names don't resolve, and the `j$.time.LocalDate` import no longer matches the converter types. The sibling `SimpleFieldsRowMapper` reads the same column layout and is moving to the `qaPreviewHelper` converters as well. Its comment says columns 2 to 7 must use the same adapters as the write path, or values decode wrongly.

I'll point this mapper at the same converters, in the same positions: column 5 to criteria, 6 to predefined fields and 7 to custom questions. That mirrors how the sibling maps them. The generic `entityB`/`entityC`/`entityD` names say nothing about content, so the column order is the part I have to get right. Reintroducing `*Adapter` aliases on the holder would leave two names for one thing, so I'd rather not.

The creator becomes `UserTrialRowMapper.INSTANCE`, since `observeAnswers` returns `Query<UserTrial>`. I switch the import to `java.time.LocalDate` so the typed call into the creator matches.

`TrialQueriesImpl` now holds an `AppDatabaseImpl`, and `observeAnswers` constructs this mapper. I still need to confirm that `qaPreviewHelper` is reachable on that type and is a `TrialConverters` instance.

A test should insert a trial with known dates, type and three distinct field values, then read it back through `observeAnswers`. It should assert that each value returns to its own field. Distinct values are what catch a swapped column. The test should also confirm that the null-checks on the leading columns still hold.